The title bar widget quietly finishes the hosting activity when its back button is tapped, unless a screen overrides the click. It also reads its title from a layout attribute as well as from code. Back navigation should be owned by each screen, and the title set only from code. The related activity-manager API should expose only what callers need, so navigation behaviour is explicit and easy to follow.

Today the HeaderBar constructor installs a click listener on leftView that calls finish() when the context is an Activity. A screen that forgets to set its own click therefore gets implicit finish behaviour. I want each screen to set the back click itself, so I drop that default listener and with it the Activity import. The constructor also reads android.R.attr.text and android.R.attr.title in one obtainStyledAttributes call, which had to be in ascending id order. Without the title attribute, the array holds only android.R.attr.text, so the ordering concern and its comment go away. The right text still falls back to an empty string, and setTitle remains the way to set the title. The class doc needs to match. I prefer removing the fallback outright over keeping it behind a flag, because a half-default is what hides navigation. Any layout still using android:title on this view, and any screen that relied on the automatic finish, probably needs updating. Those still need a look across the project.

Alongside this, AppManager's finishActivity becomes private and finishAllActivity folds into exitApp, so exitApp still copies the stack, clears it and finishes each activity. Callers of finishAllActivity or the public finishActivity must move. A test should check that tapping back without a screen-set listener no longer finishes the activity, and that the right text attribute is still applied.